Several names in the persistence class are hard to read. The per-thread transaction map is a static field called NTrans, capitalised like a type. Local variables are named trdId, nTrans, mdId and mdl2Set. The getTableName parameter is misspelled as identieableClass. Similar cryptic or misspelled names turn up in other classes too. They make the code harder to follow and review. The names should say what the values are, and the misspellings should be fixed. Behaviour must not change. Tests that reset static state by field name must keep working after the renames.

Right now getTransaction reads the current thread's id into trdId. It looks up nTrans in the static map NTrans and replaces the entry when it is missing or inactive. The two blocks that build an Identifiable reference work the same way. One reads the id from a result set column, and the other parses it from a JSON string. Each creates an instance through the no-arg constructor, sets its id, and assigns it to the field. The names mdId and mdl2Set say nothing about the value being a referenced id and a referenced object. getTableName just lowercases its argument, but the parameter is spelled identieableClass.

The fix is a pure rename. I use threadId and transaction in getTransaction and transactions for the static map. In both reference-building blocks I use referenceId and reference, so the two paths read the same. The getTableName parameter becomes className, which matches what callers pass in. I leave the logic, the synchronized modifier and the HashMap type alone. I also keep getTableName's public signature, since renaming a parameter does not affect callers.

The risky part is the static field. AppTestBase resets NPersistence state by reflection with the string "NTrans". The compiler will not catch that, so the string has to change to "transactions" alongside the field. Otherwise the reset fails, or transactions leak between tests, depending on how reset looks fields up. I should search the project for other reflective or string references to NTrans before renaming it.

The same cleanup goes into a few other classes. In MdlSerDes I rename classAndFieldCopy and claz, and fix the private getClasName spelling; its callers in that class need updating. CommonUtils gets className for the dex entry name. Fragmentx gets registeredAction and viewAction. AbstractInitStartup gets timer, action and lastVisibilityState. All of these are local or private, so the compiler checks every use.

As for tests, the existing suite should pass unchanged apart from the reflective field name. The useful check is that the startup reset still clears the transactions map, so each test starts with a fresh transaction per thread.